Downloading a course for offline use fetches every lesson, including ones locked behind a paid plan. A student without a plan ends up trying to store media they aren't allowed to open, and the server refuses it. A download should only fetch the lessons the user may open: locked lessons stay on the server for students without a plan, and every lesson downloads once the user has a plan. This applies to smart downloads too.

Right now `prefetchSessions` reads a course's lessons and queues every one that has no `.media` file on disk. It never checks `isLocked`. The course menu's "Download" therefore queues all three lessons of the test course. The test only waits for three entries and checks that the first is "Setup". The store's OkHttp client sends bare requests, so once the server refuses locked media to users without a plan, those lessons can't be fetched anyway.

I'll filter out locked lessons when queuing. Filtering at queue time is better than letting the download fail and cleaning up afterwards, because progress and the entry count stay honest. Media requests to the API host also need the session's token, because the server decides whether someone has a plan. I'll give the store one client that adds the token and make the player's upstream factory reuse it, instead of building a fresh `OkHttpClient` there. Smart downloads go through the same path, so their expectations drop lesson 3. In the player test, the refused media leaves the player idle, so it has to be prepared again.

The course test should pin both sides. Signed in as a student with no plan, "Download" yields exactly "Setup" and "Variables", and "Delete download" clears them. After marking user 1 as paid on the test server, all three download, with "Loops" third. The case where the download resumes on connectivity should now settle at two entries, and the "Downloading 0%" notice should go away.